In the WeChat share helper of NGDiscoveryActivity, the parameter `value` and the local `value1` say nothing about what they hold. This makes the share path hard to read and easy to misuse. The names should describe their roles, and share behaviour must not change.

Right now sendToWeiXin takes the title, description, picture and URL strings plus an int named `value`. It builds a WXShare named `value1`, fills its title, content, picture and webpageUrl, and passes the int, the object and false to WeiXinUtils.getInstance().sendToWeiXin. With names like `value` and `value1`, a reader can't tell which argument is the share target and which is the payload. I'll rename the int to `type`, since it is probably the target or scene selector. I'll rename the object to `wxShare`, after its class. The project's other files are getting the same kind of fix, for example `bb` to `notificationId` and `lo1` to `timeOffset`.

This is only a rename. The field assignments, the argument order and the trailing false stay as they are, so the method's signature types and its callers don't need to change. Because `value` is a private method's parameter name, nothing outside the method can refer to it. A test would only need to confirm that a share still reaches WeiXinUtils with the same type and fields.